The stream variable in ResourceFormatHandler's base-name loop is declared outside the loop. It is nulled after each close only so the next pass starts clean, and a comment explains why. This is fragile and hard to read. Each attempt should own its stream, so that no manual reset or explanatory comment is needed.

Right now `stream` is declared before the loop over `baseNames`. Each pass assigns it from `loadResource(baseNames[iNameIndex], BOLOC_RESOURCE_FORMATS, false)`. The cleanup code closes it, swallows any close failure, and then sets it back to null. A comment at the load site explains that the stream is null there only because of that reset. The whole arrangement depends on the reset staying in place. If someone removes it or adds an early path that skips it, a stale reference leaks into the next iteration.

I'll move the declaration inside the loop body, just before the try. Every iteration then starts with a fresh null, and the trailing `stream = null` and the comment can both go. Nothing reads `stream` after the loop, so narrowing its scope is all that's needed. The try-with-resources refactor the code hints at would be a bigger reshuffle of the catch and close logic, so I'm leaving that for another time. Behaviour should stay the same. Tests should check that a failed load for one base name does not disturb the next one, and that the first non-null map still wins.